The code opens the app's "myPrefs" preferences with a bare 0 as the mode, and in a few spots it builds colours from a bare 0 too. A reader has to know that 0 means private mode or transparent, and one place even needs a comment to say so. Use the platform's named values instead, so the intent is plain, without changing behaviour.

In this language helper, changeLanguage, setCurrentLanguage and getCurrentLanguage all call getSharedPreferences("myPrefs", 0). The call receiver and InitActivity do the same, and InitActivity carries a comment explaining that mode 0 is private to the app. Context.MODE_PRIVATE has the value 0, so passing it by name leaves the preference file and its access unchanged while making the meaning clear. Inside InitActivity, an Activity, the unqualified MODE_PRIVATE resolves, which lets me drop the explanatory half of that comment. In the fragment's dialogs, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That is also 0, so the windows stay transparent. I still need to check that Color is imported there.

I considered pulling the "myPrefs" name and mode into a single shared helper, but that is a bigger refactor. Here I only want to swap literals for constants. Nothing should behave differently, because the language alias is still read and written under SettingsActivity.LANGUAGE_CURRENT in the same file. A test should confirm that a value saved by changeLanguage is returned by getCurrentLanguage. It should also confirm that getCurrentLanguage falls back to Locale.getDefault().getLanguage() when nothing is stored.